An auto-answered socket call is not hung up when the system destroys the call screen mid-call. The door station is never told the call ended and the platform gets no close, so the call is left open at both ends. Destroying the screen during a call should end the call like a hangup: the door station is told to terminate and the platform receives the close.

Today the socket auto-answer test covers only the polite path. It waits for CallAnsweringFragment in callContainer, checks that the first request starts with "agree", clicks btnHangup and waits for the activity to finish. Nothing checks what happens when the activity goes away without a hangup. That needs the activity's lifecycle driven directly, so I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. The screen must not be torn down too early: I first wait until layoutOpenDoor is visible, meaning the door station is connected. Then I run pause, stop and destroy and wait for two things. The door stub's received list for call.callid has an entry containing "terminate", and call.requests reaches size 2.

On the app side, teardown probably has to end a call that is still running. It must not send a second close when the screen is finishing after a normal hangup, and that needs a look. There is a related trap on the push side. If the screen finishes before the close request goes out, the destroy that follows can cancel it. So the screen should wait for the platform to accept the close before it finishes. The push tests pin this with a TestScheduler on the io scheduler. They also check that a hangup still sends its close after the return window's service has been destroyed.